The quick-actions platform view factory, like much of the project, calls the Kotlin runtime through short, unclear aliases for its null checks. Readers can't tell what these calls do. They should use the standard, descriptively named Kotlin runtime helpers so the code reads plainly.

Right now ActionViewFactory imports Q4.n_2 and calls n_2.e(messenger, "messenger") in its constructor and n_2.e(context, "context") in create. These are parameter null checks that throw when the argument is null, but the name gives no hint of that. Nearby classes use the same aliases. ComposePlatformView uses n_2.d for an expression-value check after getBaseContext. Other classes implement P4.q_2 with a method c and return C4.q_2.a, which maps to Function3.invoke and Unit.INSTANCE. I'm replacing the aliases across these files together so the project doesn't end up with two styles.

In this file the fix is to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument-name strings, so any null error message stays identical. The unused Q4.n_2 import goes away. The q4.r_2 import stays for the super call, and nothing else changes. A test should confirm that create still returns an ActionPlatformView for a valid context and that a null context still throws.